The budget view's month label drops the leading zero on years whose last two digits are below ten. A 2014 budget shows "Mar/14", but a 2005 budget shows "Mar/5" instead of "Mar/05". The label should always show a two-digit year so it reads consistently.

When the fragment's arguments are built, EXTRA_BUDGET_MONTH is set to the abbreviated month name from SimpleDateFormat("MMM"), then a slash, then budget.getRequestDateYear() % 100. That modulo result is an int and is joined to the string as a number. Any year whose remainder is 0 through 9 comes out as a single digit. The comment beside it already says "two-digit year", and it uses 2014 as its example, which is the case that happens to work.

Keeping the modulo and zero-padding the result to width two is the smallest fix. I'll use String.format with "%02d". Another way is a second SimpleDateFormat with "yy" applied to requestDate. However, the year here comes from the budget object, not from the calendar, so padding the existing value keeps the same data source. I'll also update the comment to cite 2005 → 05. A test should check that 2005 gives "/05", 2000 gives "/00", and 2014 still gives "/14".